The home-screen tests cover the case where the start-up update check fails, but nothing checks the opposite: when Play reports an available update, the app should actually prompt the user with a flexible in-app update. A regression there would go unnoticed, so a test should confirm that the prompt appears and uses the flexible update type.

The existing test in HomeBackTest pins down that the start-up step keeps going when the update check does not succeed. It checks that the purchase check still writes "is_subscribe" and that MainActivity is not finishing. The positive path, where an update exists and the flexible flow should start, has no test. I could stub Task and AppUpdateInfo by hand, since both are already imported. That would mean reproducing Play's callback behaviour myself. FakeAppUpdateManager from the update library's testing package already behaves like the Play Store, so I'll use it. setUpdateAvailable(2, AppUpdateType.FLEXIBLE) describes the scenario directly.

LoveApplication probably holds the manager in a lazy property. The only seam is its backing field, "appUpdateManager$delegate". I'll set it by reflection to lazyOf(play) before calling home(), so the start-up code picks up the fake even if the real delegate was already initialised. The dialog appears asynchronously, so I'll wait with AppDriver.idleUntil for up to 5_000 ms on isConfirmationDialogVisible. After that I'll assert that typeForUpdateInProgress is FLEXIBLE, so the test fails if an immediate flow is started by mistake. It still needs a look whether the testing classes are on the test classpath.